The factory classes in the ads internals use opaque interface names like m22 and w22 for the factory and provider contracts. Elsewhere they go under other names. Readers can't tell what these types mean, and the naming is inconsistent. CompositeFactory2 should use the same readable factory and provider types as its siblings.

CompositeFactory2 implements m22 and holds two w22-typed providers, one for ResponseFactory and one for PrimaryFactory. Its get() combines their values into an AdLoadStatusListener. The names m22 and w22 are unclear, and sibling factories use InstanceFactory, DependencyProvider or Provider for what is probably the same contract. That makes the package hard to navigate. I'm standardising on one descriptive pair across the package, Factory and ValueProvider. Keeping InstanceFactory or DependencyProvider would still leave two or three vocabularies. Here only the imports, the implemented interface, the field types and the constructor parameter types change. Field names and the body of get() stay the same, so behaviour should not change.

Everything has to move together: HolderFactory, ExecutorSetFactory, ContextSettingsProvider, ContextFactory2, AsyncProvider and the others, plus the interface declarations themselves. Otherwise the call sites won't compile. A test should check that CompositeFactory2.get() still returns an AdLoadStatusListener built from the values its two providers supply.